The car-list binding class still calls `bindAdapterItems` through `AdapterItemBindings`. That adapter now lives in the appbase `RecyclerViewBindings` class, so this binding no longer matches the binding adapters the project provides. It should bind the ad carousel's adapter items through the current adapter so the module builds and the list still populates.

Today, when the dirty flags overlap 12, `ElvaVoCarListBinding` sets the layout manager and snap helper on `adRv`. It then hands `adapterItems` to `AdapterItemBindings.bindAdapterItems` with three trailing nulls. The item-binding adapter is probably now provided by `com.pelratra.android.appbase.ui.component.RecyclerViewBindings`, as part of a wider renaming that also touches the PriteNor view model types. So the old import and call need to point at the new class, with the same arguments. The new class has the same simple name as the core `RecyclerViewBindings` this file already imports for `setRecyclerViewSnapHelper`. Java has no import aliasing, so I will drop the `AdapterItemBindings` import and fully qualify the appbase call. The core import stays as it is, and the snap-helper line keeps its short name.

Other generated bindings that still reference `AdapterItemBindings` probably need the same update, and I should search for them. A test or build check should show that this binding compiles. It should also show that when the flags overlap 12, the adapter items reach `adRv` alongside the existing layout manager and snap helper.